When a row of image tiles receives its picture before the row has been measured and laid out, the picture does not fill its tile once the row appears. Feeds load asynchronously, so this can easily happen on first display. A picture should fill its tile no matter whether it arrives before or after the row gets its size.

In the feed screen, an `ImageRow` is built, given its source with `addString`, and then handed bitmaps via `addBitmap` whenever downloads finish. If a bitmap comes in while the row still has zero width, the tile probably gets sized or scaled from those zero dimensions. Nothing redoes that work when the row is later measured and laid out, so the tile stays empty or wrong. I want `ImageRow` to work out a picture's placement from its real size. That means doing it at layout or draw time, or redoing it when the size changes, rather than freezing it when the bitmap arrives. The other option is to have callers hold bitmaps until layout, but that spreads the ordering problem to every caller. The row itself should cope. I still need to check how `ImageRow` stores and draws tile contents before choosing where the recomputation goes.

The test should pin down the failing order exactly. I create a one-tile row with `ORIENTATION_LEFT` and add the source. I add a tiny 4×4 solid red bitmap before any measure call. Then I measure at an exact width of 400 with an unspecified height, lay the row out at 400×200, and draw it into a real bitmap. Drawing needs `GraphicsMode` NATIVE so the pixels are real. Reading the pixel at (100, 100) as red checks two things: the picture shows up at all, and it has been scaled well beyond its own 4×4 size.